The alarm's repeat summary gets the working-days label wrong. With Monday through Saturday enabled, the repeat line says "working days", even though Saturday is a weekend day. The label should appear only when exactly Monday to Friday are on and both weekend days are off. Other partial selections should list their days, and all seven should read "every day". Otherwise users misread when their alarm will ring.

The alarm settings store each repeat day as a running-data flag such as Enable_Alarm_Clock_Period_4, and the repeat line summarises them. It either lists the enabled day names, each followed by a space, or shows the working-day or every-day string. The current test encodes the wrong behaviour: it enables Monday to Thursday plus Saturday (period_6), then adds Friday, and expects the working-day label. So the working-day check treats Saturday as part of the working week. That points to an off-by-one or a wrong day set in whatever code builds the summary. I still need to find that code and check how it indexes the periods, because this file is only the test. I will fix the working-day condition rather than special-case Saturday, since the right rule is days one to five on and six and seven off.

The test should follow the corrected rule. Monday to Thursday alone lists those four days, with period 4 saved as "true". Adding Friday gives the working-day label. Adding both Saturday and Sunday gives every day. Monday to Saturday should then fall back to listing its days. I will also check that the every-day case still needs all seven days on.